The sign and search option constructors pick their signature kind with bare integers like 8, 6 or 2. Readers have to look up what each number means, and the values can quietly drift apart between classes. Each constructor should name its signature kind directly, so the intent is visible and consistent across the option classes.

Today ImageDigitalSignOptions calls super(8) in both its no-argument and password constructors. A comment is needed just to explain that 8 is the value DigitalSignOptions also uses. The same pattern runs through the other option classes: text is 1, image 2, barcode 3, QR code 4, stamp 5, metadata 6, form field 7 and digital 8. They are passed to super or setSignatureType as raw numbers. Nothing ties ImageDigitalSignOptions to DigitalSignOptions except that comment.

I'll switch these to the matching SignatureType constants, here SignatureType.Digital, and import the enum from domain.enums. I'll do it in every option class at once so they stay consistent. SignOptions and SearchOptions probably need constructors and setSignatureType overloads that accept SignatureType, and that still needs a check. The ordinal-to-number mapping must keep Digital at 8, FormField at 7 and so on. A test should confirm that each option class still reports the same signature type value as before.